Several things go wrong when loading images and data. When a request does not allow animation, a GIF or WebP should come back as a decoded still frame, but today the decoded frame is dropped: callers get raw bytes or nothing. A `content://` image read from a pipe can come back empty. Uploads to files or content URIs leave their streams open. A POST that is retried does not resend its body properly. Two threads starting at once can each create their own cookie store. All of these should behave correctly so that results, uploads and cookies can be trusted.

The most visible fault is in the animated-image paths. In the network path, the disk-cache path and the stream-decoding helper, the `!request.allowAnimated` branch calls `BitmapDecoder.decodeAnimatedBytes` or `decodeAnimatedStream` and then ignores what it returns. In the network path the cache entry stays as raw bytes. In the helper the branch produces no result at all. The disk-cache path is worse. It decodes from `diskCacheResult.byteStream()`, then calls `diskCacheResult.bytes()` on the same result and stores those bytes. So the caller asked for a still frame, got bytes, and those bytes may already be partly read. I'll wrap each decoded bitmap in `CacheEntry.fromBitmap`. In the network path I'll carry over `cacheEntry.extra`, and in the helper `exifDataModel`, so metadata isn't lost. In the disk path I'll split the branch: decode when animation is not allowed, read bytes only when it is, and close the result in both cases.

The content-URI read path builds a `RealResponseBody` with `is.available()` as its content length. `available()` only says how many bytes can be read without blocking. It is not the size of the stream, and a pipe can report 0 at first. The body then looks empty even though data would follow. The honest value is -1, meaning "unknown", so consumers read until end of stream. I'd rather not work out the length by buffering the whole stream up front, because that copies every image in memory just to report its size.

The upload paths for `file` and content URIs wrap a sink in `Okio.buffer`, write the request body, flush, and never close anything. The file handle or the content provider's output stream is left open, and on an exception even the flush is skipped. Putting the buffer in `use` closes the underlying sink whether the write succeeds or throws. The flush stays inside the block so the order of writes is unchanged.

For the cookie store, the code reads `cookieStore` outside the lock, then inside `synchronized` always builds a new `CookieStore` and assigns it. A second thread that saw null before the first finished will replace the first thread's store, and any cookies already saved there are lost. Checking `cookieStore` again inside the lock and reusing it if set fixes this while keeping the cheap read on the usual path. I won't put the whole getter under the lock, because that would add locking to every request for no gain.

Retries also need a fix outside this file. `ProgressRequestBody` builds its progress sink on the first `writeTo` and keeps it. A retry therefore writes into the first attempt's sink, not the sink it is given. That has to change so each call wraps its own sink. Nothing here depends on the old caching.

Tests should cover these cases. A GIF served from a piped content URI with `allowAnimated` must still arrive as bytes starting with "GIF89a", not empty. A POST to an endpoint that fails once with 503 and then succeeds must deliver the body on the retry. It is also worth checking that a non-animated request for a GIF, from the network and from the disk cache, returns a bitmap and no bytes.